The expansion-file activity is hard to read. Its permission checks compare the SDK version against a bare number, and the helper calls for expansion-file names, paths and status spell out the full downloader package name every time. Anyone reading it has to recall which Android release that number stands for, and the long qualified calls bury what each method does. The code should say what it means: use the platform's named version constants and refer to the downloader helpers by their short name. Behaviour must stay exactly the same. The same readability tidy-up is under way in the neighbouring utility classes.

The activity checks runtime permissions only when `Build.VERSION.SDK_INT >= 23`, first when it walks `PermissionManager.STARTUP_PERMISSIONS` and again when it decides whether the dialog offers a request button for `READ_EXTERNAL_STORAGE`. The nearby comments already explain the 23 ("Below API 23, permissions are granted at install"), but the condition itself does not. `Build.VERSION_CODES.M` is the platform's name for that level, and its value is 23, so swapping it in leaves the comparison exactly as it is while making it self-describing. I keep the comments, because they still explain why the check exists. I also keep both conditions consistent, so that neither one ends up using the literal while the other uses the constant.

`obbFileNotDelivered`, `obbFileNotReadable` and `getObbFileName` each call `com.google.android.vending.expansion.downloader.Helpers` by its fully qualified name. I could leave those alone or pull them out into wrapper methods. Importing the class and writing `Helpers.` is the lighter fix and matches how the rest of the file reads. The thing to check is that nothing else named `Helpers` is already imported or lives in the same package, because that would make the short name ambiguous or quietly bind to the wrong class. The import has to go in along with the call-site edits, or the file will not compile.

None of this changes behaviour, so the bar is a clean build plus unchanged runtime results. A test worth pinning down is that on an API 22 device the dialog shows no request button and the startup check treats permissions as granted. On API 23 and up, a missing read permission should still produce the button. The expansion-file name and path should come out identical for a given version code. The other classes in this pass get the same treatment: clearer parameter names, a version constant in place of 17, and an inlined temporary.